The account-creation call takes parameters named eid, gId, fname and lname. These do not describe what is actually sent to SignInWithGoogleFlow, so callers cannot tell which value goes where. The parameters should be named for the real data: email, profile, gender and name.

MainViewModel.createAccountJob emits Loading on _createAccount. It then forwards four positional strings to SignInWithGoogleFlow, running the request on IO. Request failures go to CreateAccountErrorHandler and results go to CreateAccountSuccessHandler. The parameter names eid, gId, fname and lname suggest an id, a Google id and a first and last name. The payload is probably email, profile, gender and name, so the names mislead anyone wiring up a caller. The same mismatch runs through other loaders, such as login, order, review and status, so this is one of a set of renames. I rename the four parameters in order and pass them through unchanged. The Loading emit, flowOn, catch and collectLatest stay as they are.

Order is what matters here. The arguments are all Strings, so the compiler cannot catch a swapped value. I still need to check two things. First, that SignInWithGoogleFlow's own parameters are declared in email, profile, gender, name order. Second, that every call site passes values in that order, especially any caller using named arguments with the old names, since those would stop compiling. A test should verify that each argument reaches the matching field of the request.